Tidy up the unfocused-editor branch of the notebook input cell closure. Today it uses a redundant temporary, a needless nested block for the highlighter, and a variable named "document" that actually holds the multi-caret entity, which misleads readers. Keep the behaviour identical.

Right now the function builds `patched`: when `focusedDelegate.value == true` it keeps `editorData` as it is. Otherwise it copies `editorData`, wrapping `closedSyntaxHighlighter` in a `PatchedSyntaxHighlighter` inside a `run` block whose only job is to bind a local. It also builds a `SimpleMultiCaretState` from `getMultiCaretEntity(input.editor)`, stored in a local named `document`, plus an empty `MutableBoundedOpenMap`. Only after all that does it return `patched`. The name `document` is wrong for a multi-caret entity, and the temporary together with the blank line before the return adds nothing.

I'll return the `if` expression directly, pass the `PatchedSyntaxHighlighter` construction inline with the same `ClosedSyntaxHighlighter<Any?>` cast, and rename the local to `multiCaret`. I'm keeping the `run` around the multicaret setup, because it still names the entity once and reads it twice. The focused and unfocused results stay exactly the same, so I don't expect any caller changes. A test only needs to pin down two things. A focused cell returns the original `editorData`. An unfocused cell returns a copy with a patched highlighter and caret state taken from the editor's multi-caret entity.